Each activity exposes itself to other screens through a static field named `a`. MainActivity has both `a` and `instance`. The one-letter name is cryptic, hard to search for, and it is unclear which one to use. Every activity's static self-reference should use one descriptive name, so that cross-screen calls read clearly and tests can reset them in a uniform way.

IntervalItemActivity edits a single step and hands the result back through the static field on IntervalActivity. It calls addItem for a new step, updateItem with the position it was given, and deleteItem from the confirmation dialog's positive button. All three go through `IntervalActivity.a`, and its class comment names that field too. IntervalActivity also reaches IntervalsActivity and DashboardActivity the same way, and MainActivity carries two static references to itself. Renaming only one class would leave the inconsistency in place. So I am renaming the field to `instance` on every activity. `instance` is the name MainActivity already has, and I am removing MainActivity's redundant `a`.

This is a pure rename with no change in behaviour. In this file, the three call sites and the doc comment switch to `IntervalActivity.instance`. The onCreate assignments, the declarations, closeActivity's calls, and the test teardown in PhoneScreensTest that nulls these fields all change to match. Any other file that reads `.a` on an activity still needs a look so nothing is left behind. The existing screen tests should keep passing unchanged. They should also reset every `instance` field between runs, so that no activity survives from a previous test.